FileMover, the coroutine block that moves a file out of the cache, implements an unclear internal two-argument interface instead of Kotlin's standard Function2. It should present itself as a plain Function2, like its sibling PackWriter, so callers can use it as an ordinary Kotlin function type.

Today FileMover extends m3.i_2 and implements t3.e_2, and k is marked as overriding that interface. k casts its two arguments to y_2 and k3.d_2 and hands them to n to build a fresh FileMover. It then runs p with z_2.a and returns that same unit. The only interface the class implements is that unclear interface. PackWriter and SetLevelsContinuation are moving to kotlin.jvm.functions.Function2, and FileMover should match them.

I'll change the implemented type to Function2<Object, Object, Object>. Function2 declares no k, so the @Override on k has to go, and I'll type the unit local as Object. SetLevelsContinuation renamed k to invoke, but I'll keep k here the way PackWriter does, because other code probably calls k. I still need to check that m3.i_2 supplies invoke for Function2 and that callers typed against t3.e_2 still compile. A test should check that calling k with a receiver and continuation moves the file and returns z_2.a. Arguments of the wrong type should still fail with a ClassCastException, as they do now.